Fragments call setToolBarIcon with a bare 1 to ask the host for the back-arrow toolbar icon. Nothing tells a reader what 1 means, and every screen repeats it. The call should read as "back button" wherever it appears.

PeriodLogGestationFragment.onCreateView shows the toolbar, sets the title to period_conception_title, and then calls mFragmentListener.setToolBarIcon(1). The same literal 1 appears in ChartFragment and in the settings fragments: backup, account, maternity, password, ovulation, calendar, metric unit and cycle predict. The listener probably switches on this int to choose between a back arrow and some other icon. A bare number hides that intent, and a future edit could easily pass the wrong value. I'll name it AppConstants.TYPE_BACK_BUTTON in the core package and use that name in every fragment. I'll also add the import where a file doesn't already have one.

The constant must keep the value 1, so the icon shown doesn't change. I still need to check the listener's implementation. If it compares against its own literal, it should use the constant too, and any other icon types may deserve names of their own. This is a pure rename with no change in behaviour. A test only needs to pin down that these screens still show the back icon.